The download screen's live refresh does not line up with how the list builds its rows. Progress and time updates may not reach the right row, or may show different totals than the first render. Each row should update in place with the same numbers the list shows.

On a "refresh.down" or "refresh.download.wating" result, DownloadUpdateListener builds its tag prefix from the item's getId() as a string. It takes totals from getTotalSize() and getCurrentSize(). DownloadAdapter now tags each row's views with String.valueOf(getItem().getId()) plus a field suffix. It treats getDuration() as the total and getSize() as the current amount. findViewWithTag only finds a view when the prefix matches exactly, so both sides must format the id the same way. Otherwise every lookup returns null and the null checks skip the update without any sign.

I'll use String.valueOf on the id here, as the adapter does, and read getDuration and getSize for total and current. I won't change speed, which still comes from the task's getTotalSize. The adapter's own ordering of total and current into MediaUtils.formatPlaybackTime should still be checked. A test should post a refresh for a visible row and assert that its views update with the same values the adapter first rendered.